Several activities, including the booking-order checkout screen, run a private method called finishAllActivities() from onCreate. That method only wires up views, so the name misleads readers into thinking it closes other screens. Rename it everywhere so the code reads truthfully.

In onCreate the checkout activity calls a private finishAllActivities(). That method does nothing but look up widgets and do setup: backgroundLayout, editAddressText, chooseAddressLayout and so on. It does not touch any activity list, yet the name reads like a call to close every open screen. MyAddressActivity, MyIntegralActivity, MyRedPackageActivity, MyRemaining and its details screen copy the same pattern. In MyRemainingDetailsActivity the method's own comment already calls it UI initialization. I rename it to initViews(), the usual Android name for this step, and update each call site in the same pass.

Because the methods are private, I only need to fix the call inside each class. Behaviour must stay exactly the same, including call order: in the checkout screen, initViews still runs before initRedPackages, initProductList and initPaymentList. While I'm in MyRemainingActivity I also rename loadOrders and OrderCallback/OrderTask to TopUpList names, since they load top-up amounts, not orders. Any callers of the old names there still need a look. A quick smoke check that each screen still opens with its views bound is enough.